Several game-state fields have names that misdescribe what they hold: the selected stage is stored as "difficulty" even though a separate difficulty level exists, and the "third dragon needed" notice flag is called "fireHeld2". Give them names that match their meaning, and keep the stage map test working.

The stage map test presses RIGHT three times and expects the selected stage to read 2. Pressing FIRE on a stage that needs the third dragon should raise a flag and stay on scene 5. Then FIRE, LEFT and FIRE should reach scene 11 with stage 1 selected. Today it reads those values through reflection by the names "difficulty" and "fireHeld2". That is misleading, because "difficultyLevel" is a separate value and the boolean has nothing to do with holding FIRE. The game canvas fields are being renamed across the board, for example paused becomes quitRequested and flags becomes levelItems. So this test has to switch to "stageIndex" and "noticeShown".

Because the lookups are plain strings, the compiler will not catch a stale name. It probably fails only at run time inside game.get or game.i. So I want every reflective name in the test helpers and the other tests to move in the same step. I keep the test's sequence and expected values (2, scene 5, 11, then 1) exactly as they are, so it still pins the same behaviour. Only the field names it reads change. I'd still check that "noticeShown" really is the renamed field that the third-dragon check sets.